Several Robolectric tests reach home-tab screens by shortcut instead of the way a user does. The bill test starts BillRoomListActivity directly with a hand-made intent. The prize-question test builds an ad pager from a fabricated ad. The HaoEn test only sets the estate id. None of them checks that the server's home modules for a community actually lead to those screens.

These tests should get there through the real home tab of a given community: tap its grid modules, ads and cards. The home-tab check should also cover the service modules 家电维修, 干洗服务 and 钟点工服务.

HomeTabTest already knows how to bring up FrameActivity and wait for the home list. waitForHome pulls the PullToRefreshListView to refresh, because loopj can drop a response handler. That logic is private, though, and so are click and rows. Other tests therefore cannot reuse it, and they bypass the home tab. BillTest builds BillRoomListActivity with a "title" extra. PrizeQuestionTest instantiates HomeAdsPagerAdapter with a Gson-built CommonAdsEntity. HaoEnSmartHomeTest just calls prefs.setEstateId(2). Those shortcuts would still pass if the server stopped offering the module for that community, or if the home tab wired it to the wrong screen.

I want a small public entry point that other test classes can share. homeTab(estateId) sets the estate in UserPreferences and clears CacheStore's cached home module with setTabHomeModule(""). That way the grid comes from the server and not from a stale cache. It then sets up FrameActivity and waits until the home list's own rows are non-empty. module(frame, name, screen) takes the home list, gets the grid from row 0 as R.id.gridView_cardOption, and taps every item whose ListAEntity name matches. It then hands the started intent to Backend.next, which asserts the class and builds the activity. homeList is a small helper over the refreshable view. I also make waitForHome package-visible and click and rows public, so HaoEnSmartHomeTest can click a card row's R.id.linearLayout_item2 itself.

I choose matching by name rather than by grid position, because the server decides the module order per community. If no item matches, nothing starts, and Backend.next then fails on the missing intent, which gives a clear failure. If two items share a name, both get clicked. Backend.next only reads the next started activity, so that is probably acceptable. Caching is the other edge case. Without clearing the cached module, a previous test's community could be drawn first, and the wait could return early on the wrong grid.

The callers need changes too. BillTest moves to module(homeTab(2), "账单缴费", ...). It must also set isJzy to "0" first, because choosing the community keeps 海榕苑's office in that preference. PrizeQuestionTest takes the real viewPager_adsHome, waits for its adapter, and taps the last page, since the type-5 ad is the community's last. HaoEnSmartHomeTest opens the hub through the home card before calling hubCardOption. Backend gains a similar lifeStewardService helper for the 生活管家 grid, and HomeServiceTest additionally checks the rendered merchant row. While I am in HaoEnSmartHomeTest, I tighten its toast check to an exact "验证码错误" match.

The GRID map in HomeTabTest is what the existing test compares the module names against. I add 家电维修, 干洗服务 and 钟点工服务, each mapped to ChooseServiceActivity, like 家电清洗. The server evidently serves those modules, and the grid test should now expect them.

The tests should pin down the following. Each migrated flow should land on its screen purely through taps: BillRoomListActivity from 账单缴费, the prize questions screen from the last ad, and MyIntelligentDeviceActivity from the 智能管家 card. The home grid's name-to-screen map, including the three new service modules, should match what the server returns.